The recomposer's shutdown path still writes states from the opaque app.music.sync.w1_2 enum into its state flow. Other code reads that flow as Recomposer.State, and elsewhere as a separate ServiceState type. All writers and readers should use Recomposer.State, so ShutDown means the same value everywhere.

In CombinedAction, when the controller shuts down, the code records the cause in controller.d. It then sets controller.t, a MutableStateFlow, to w1_2.ShutDown, and the comment says this happens whether or not a cause was recorded. FunctionDispatcher does the same thing with w1_2.ShuttingDown and w1_2.ShutDown. HttpFetchContinuation's case 6 reads the state as ServiceState and returns true only for ShutDown. If the writers and the reader use different enums, that identity comparison can never match, so anything waiting for shutdown would wait forever. The fix is to use androidx.compose.runtime.Recomposer.State on both sides. Adding a mapping layer between the enums would only paper over the mismatch.

In this file I swap the w1_2 import for Recomposer and change the local's type. The import of x_2 and y1_2 and the order of the writes stay the same. The ShuttingDown write in FunctionDispatcher and the reader's cast change in the same way. I should still look for any other uses of w1_2 or ServiceState before I delete them. A test should drive a shutdown, with and without a cause, and assert that the flow ends at Recomposer.State.ShutDown and that the case 6 predicate returns true for it.